The transcription run no longer fits the interfaces it depends on. The engine's segment-transcription call now takes differently named parameters and a denoise option. The run's state type now uses renamed fields for progress percent, remaining time in milliseconds, elapsed start time and whether an external endpoint is used. As a result the run code does not build. Bring the run back in line with both so that file transcription works again. Progress, remaining time, errors and the final result should reach the screen as before, and the audio duration should appear as soon as the engine first reports it.

Right now the run builds its state with startedAtMs and usesPlugin. It writes progress and eta on every progress callback, and it clears eta on failure and on completion. It calls transcribeToSegments with pfd, language, cancelToken, onMetric and timeline. The engine has moved to audio, languageHint, cancellation, onMetrics and range, and it has gained a denoise parameter, which the run already passes. The state fields have become percent, etaMs, startedAtElapsedMs and usesEndpoint. The names alone make the code fail to compile. The new field names also say what the values are: a percentage, and milliseconds from the elapsed-realtime clock.

There is one behavioural change. When the metrics callback finds that data changed, which per the comment means the duration has just become known, the run only sets a metricsChanged flag on the state. Something else then has to notice that flag. failRun already calls publishCurrentMetrics() directly, so I do the same in the callback rather than keep a flag that some observer must poll and reset. I keep the call outside the synchronized(measured) block so the lock is not held while state is published. I still need to check that publishCurrentMetrics takes its own care when it reads the measured figures from the engine's thread. Once the flag has no writers, I should remove the field from the state type and remove anything that reads it.

The remaining-time value comes from eta.mark(v). That returns null before any real progress and at 100, so etaMs goes empty at the edges without extra checks here. Completion still sets percent to 100 and etaMs to null explicitly. The local val eta shadows the estimator field of the same name, which is legal but worth a second look when I read it. Beyond this file, every reader of progress, eta, startedAtMs and usesPlugin in the UI and notifications probably needs the same renames.

A test should pin down four things. A progress callback sets percent and a non-null etaMs in the middle of a run. Completion leaves running false, percent 100 and etaMs null. failRun leaves etaMs null and keeps the error message. Metrics are published exactly once, when the duration first becomes known.